The module framework test class spells out java.util.Map, java.util.HashMap and java.util.TreeMap by their full names in several places, even though the class already imports other java.util types such as List and Arrays. This reads noisily and is inconsistent with the rest of the file. The bundle-to-map helper is also package-visible, although only this test class uses it. The wanted result is a tidier test class with no change in behaviour, so it stays easy to read and maintain.

Today the RecordingModule's route override builds its recorded string with a fully qualified java.util.TreeMap. The pipe-line test declares its local variable as java.util.Map. The static toMap(Bundle) helper uses java.util.Map for its return type and java.util.HashMap for its body. Everything else in the imports already comes from java.util by simple name, so the fix is to import Map, HashMap and TreeMap in sorted order next to List and to use the short names everywhere. Nothing in the logic changes. route still records the target, a sorted view of the bundle and the request code. The pipe-line test still puts the same list under both pipe-line keys and restores things in its finally block. toMap still copies every bundle key into a HashMap.

I also narrow toMap from package-private to private. It is only called from inside this class, once by the nested RecordingModule and probably elsewhere in this file. A nested static class can still reach a private member of its outer class, so that call still compiles. Other tests in the same package probably don't reference toMap, but I'll check before tightening it. No new test is needed, because this is a readability cleanup. The existing tests passing unchanged is the check. A separate small cleanup is also happening: in another file, the FragmentTransaction import moves so the fragment imports are in alphabetical order.